The icon request card in the premium section looks up its text by raw numeric resource IDs, passed through an unclear helper, for the title, the subtitle, the loading message, the error title, the retry label and the empty-state title and body. Nobody reading it can tell which string each number means. The IDs break silently if resources are regenerated or reordered, and translators and reviewers cannot trace which keys this screen uses. Each lookup should refer to its named string resource in the normal Compose way, as other screens in the app now do, with no change to the text users see.

In PremiumCardsKt, the request card composable resolves its text through C3.g_2.H(id, composer) for plain strings and C3.g_2.I(id, args, composer) for formatted ones. The IDs are integer literals such as 2131820837 and 2131820832. From the call sites I can tell H takes an ID and the composer and returns a String, and I takes an argument array as well. What each number points to can only be learned from the generated R class, so the code reads poorly and is fragile. If resources are regenerated or reordered, these literals could point at different strings without any compile error.

The fix is to reference R.string constants by name and call the standard Compose helper, StringResources_androidKt.stringResource, which has the same two shapes: (id, composer) and (id, Object[] args, composer). Other files in the same effort already do this. MissingAppsContent, WidgetContent, PremiumCards and PremiumProgressContent all move to stringResource with named R.string keys, and PremiumCards also moves to R.plurals. Following that pattern keeps the codebase consistent. I could keep the C3.g_2 helpers and only swap the literals for R constants, which would fix readability. I am not doing that because the whole refactor is converging on the public API, and the unclear helper adds nothing. This file needs two new imports, com.cyvinix.iconpack.R and androidx.compose.ui.res.StringResources_androidKt.

I map each ID to its key by matching it against its role and the generated R class. The header title 2131820837 becomes request_title. The subtitle 2131820832 becomes request_subtitle. The loading text 2131820818 becomes request_loading. The error title 2131820814 becomes request_error_title. Retry 2131820838 becomes request_retry. The empty-state pair 2131820819 and 2131820820 become request_empty_title and request_empty_body. I must confirm every mapping against the real R values, because a swapped title and body would still compile.

The subtitle is the delicate call. Its three format arguments are selectedCount, the app count capped at 50 (size > 50 ? 50 : size), and the full apps.size(). They must keep that exact order, because request_subtitle's placeholders are positional. I leave the argument array alone and change only the resource reference and the function. The subtitle is still computed only on the branch where loading has finished with a non-empty list; otherwise it stays null.

The error path still shows an empty string when error is null, and the composer group calls (V and p) around each lookup stay as they are. The aim is identical output, so none of the branching logic changes. Whatever else still calls C3.g_2.H or I should probably be checked in a separate pass, as should any remaining literal IDs elsewhere in the premium package.

A test should render the request card in each state and assert the displayed text. It should show the title, and the subtitle with 30 apps (arguments selected, 30, 30) and with 120 apps (selected, 50, 120). It should show the loading text, the error title with and without an error message, the retry label, and the empty title and body. Each should be checked against the strings resolved from the named resources. That pins both the mapping and the argument order.